If the first request for the local player ID after sign-in fails or never returns, the plugin never asks again. Later calls report players ready with no player ID. Each sign-in call should keep trying to fetch the ID until it has actually arrived.

Right now the players client setup is guarded by `playersClient == null`. The first pass sets `playersState` to `STATE_IDLE`, creates the client with `Games.getPlayersClient`, and requests `getCurrentPlayerId()`. Every later pass skips that block and reports `EVENT_PLAYERS_READY` using the cached `currentPlayerId`. If the first request fails, `playersClient` is already non-null but `currentPlayerId` is still null. The plugin then sits in a ready state with no ID, and there is no path that retries.

I'll guard on `currentPlayerId == null` instead. The client is rebuilt, and the ID requested again, on every call until the success listener has stored an ID. After that, the cached fast path works as before. I prefer this to nulling `playersClient` in a failure listener, because it also covers a request that never completes.

Some things still need a look. I need to check whether the ready path that runs once an ID is cached still refers to `playersClient`. I also need to check whether sign-out clears `currentPlayerId`, so a different account triggers a fresh fetch. A test should simulate a failed first ID request and confirm that the next sign-in pass requests it again. It should also confirm that `EVENT_PLAYERS_READY` fires only with a non-null ID.